The top-up screen builds its WeChat API object in a field initializer, which runs during construction, before the activity has a context. The WeChat pay path can then break or misbehave. The API object should be created once the activity has a usable context, so WeChat top-up works reliably.

Right now top_upActivity declares msgApi as a final field set with WXAPIFactory.createWXAPI(this, null). That runs while the activity is being constructed. At that point the framework has not yet attached a base context, so the factory gets an activity that cannot yet serve as a working Context. The field comment already says registerApp is called in Weixin() before each request. So the app id can stay null at creation, and only the timing of creation needs to move.

I'll make msgApi a plain non-final field and assign it in onCreate, right after super.onCreate, setContentView and oThis, and before ButterKnife.bind and the click listeners. Weixin() is reached from those listeners, so msgApi should be set before any click can use it. I'll update the field comment to say it is created in onCreate. A test should start the activity, trigger the WeChat submit button, and check that no crash or null msgApi happens on the way to registerApp.